Two Polygon messages with the same shell and holes can hash differently today. This happens when one carries unknown fields and the other doesn't, or when holes is empty in one and absent (null) in the other. The hash should depend only on the geometry, so that equal polygons hash the same in maps and sets.

Right now Polygon.hashCode folds in three things: the shell's hash, the holes list's hash (when holes is non-null), and the hash of getUnknownItems(). So two polygons with identical geometry still get different hash codes if one was decoded with extra unknown fields. Also, an empty holes list hashes as the empty list's hash, while a null list contributes 0. I want the hash to reflect only the shell and holes. Otherwise hash-based collections treat geometrically identical polygons as distinct, and that probably disagrees with how equality is meant to behave.

The fix is to stop mixing in unknownItems and to treat an empty holes list the same as null, contributing 0. The i2 local then serves no purpose. The shell handling stays as is. equals probably still needs a look to make sure it ignores unknown fields and treats empty and null holes alike; otherwise the equals/hashCode contract would only be half fixed.

A test should assert equal hash codes in three cases:
- a polygon with and without unknown fields;
- a polygon with null holes and with empty holes;
- a polygon built from the same shell and holes.

It should also check that adding a hole still changes the hash.